In the left axis view, the marks along the bottom of the chart come out in the wrong place. The horizontal bar, the slope dimension (when the label span does not exceed the header span), the right angle mark and the mirrored circle marker all take their length from the base offset, not from the lower run's width. The angle mark and the marker also sit too low, because their vertical position ignores the top margin. As a result they drift away from the chart's bottom line. They should line up with the lower run and the bottom line, the way the other axis and chart renderers place the same elements.

Right now LeftAxisRenderer uses metrics.getBaseOffset() as the horizontal extent in several places. It is the length passed to TrackRenderer.drawHorizontalBar. It is the fallback offset for drawSlopeDimension when getLabelSpan() is not greater than getHeaderSpan(). It is the anchor from which drawAngleRight backs off by computeRunLength(). And it sets the x of the CirclePainter marker, less getStripWidth(). Vertically, the right angle mark and the marker sit at getTotalHeight() − getBottomInset() (plus top for the marker). That y does not account for the top margin inside the total height, so they end up below the real bottom line.

The fix is to use getLowerWidth() wherever the code means "end of the lower run", and to subtract getTopMargin() along with the bottom inset when working out the bottom line. The other renderers that draw the same pieces (AxisRenderer, BottomAxisRenderer, GaugeLabelRenderer, SecondaryChartDrawer) are getting the same treatment: lower width for horizontal extents, and total height less both margins for the bottom y. I'd rather keep every renderer on one formula than add a special offset just for this one. I could make getBaseOffset() itself return the lower width, but that may change other callers that really mean the base offset. Whether anything else depends on it still needs a look, so I'll swap the call sites instead.

The tie rule in the slope dimension stays strict. The alt offset wins only when the label span is strictly larger; otherwise, ties included, the lower width is used. The comment that explains the tie case needs to name the lower width now, and so does the comment on the right angle mark. Neither the primary count guard (> 2) nor the strip count guard (> 1) changes. The marker's position still has to be set before the canvas.scale call, since the pivot comes from getCenterX().

A test should use metrics with a nonzero top margin, and with a lower width that differs from the base offset. It should then check three things. First, the bar length equals the lower width. Second, the right angle x equals padding + lowerWidth − computeRunLength(), and its y equals totalHeight − topMargin − bottomInset. Third, the marker lands at padding + lowerWidth − stripWidth and top + totalHeight − topMargin − bottomInset, and it matches where the bottom axis draws its own marker row.